Several Compose screens call Material3 building blocks through classes with opaque names such as y8_2.b, jc_2.b, a1_2.a, a5_2.a and c0_2.a. A reader cannot tell which of these is the scaffold, the text, the button colours, the divider or the alert dialog without tracing each one. We want these call sites to use clearly named entry points that state which Material3 component each call renders. The UI, the argument lists and the flag values should stay exactly as they are. This matters because the screens are hard to maintain and review while the calls stay cryptic.

In the VelteDexFragment screen body, the whole screen is composed by calling y8_2.b. It gets a top-bar lambda built from TopBarContent and a content lambda built from SupportStepsContent, and it passes the flags 805306416 and 509. The step section title is drawn by jc_2.b with an 18sp W700 font and flags i & 14 | 199728. The button colours come from a1_2.a. That call takes the pressed background colour, or transparent when not pressed, plus white content and the flag 10. The code around these calls already makes their roles plain: a ButtonColors result, a Function2 top bar with a Function3 body, a text string with font size and weight. Only the names hide what they are.

My plan is to route each call through a readable entry point whose name matches the Material3 component. y8_2.b becomes a Scaffold call, jc_2.b a Text call, and a1_2.a a buttonColors call. I keep the positional arguments, the default-mask integers and the composer exactly as they are. I could rewrite these as direct calls into androidx.compose.material3 with named Kotlin parameters. I am not doing that, because these calls pass the synthetic $changed and $default masks explicitly, such as 131028 and 509. Those masks only make sense for the exact parameter order of the current implementation. A thin named wrapper in app.compose with the same signatures keeps the bit layout valid and removes the guesswork for the reader.

Wrapper names and signatures have to match across every call site. So the same renaming goes into the other screens that use these helpers. AlertDialogKt needs it for its button colours, message text and the c0_2.a dialog call, which becomes an AlertDialog call. ReceiptPrintingScreenKt needs it for its scaffold and prompt text. AutomaticAdjustmentFragment needs it for a5_2.a, which becomes Divider, and for its title and value texts. The app.compose classes Material3Scaffold, Material3Text, Material3ButtonDefaults, Material3Divider and Material3AlertDialog must exist with static methods named Scaffold, Text, buttonColors, Divider and AlertDialog. Each must take the same parameter lists as the helpers they replace. I still need to check whether any other file imports o0.jc_2 or the other old classes. If the old classes remain in use somewhere, they have to stay available until that file is renamed too.

The risk is mismatched arity or types, not behaviour. Text takes eighteen arguments before the three ints. If it is declared with a different count, the build fails, or worse, the flags shift and compose skips recomposition wrongly. The ints must land in the same positions: i & 14 | 199728, then 0, then 131028 for the title. buttonColors must take the two colour longs and the 0L in the same order, so the pressed resource colour still goes to the container slot. The imports also change. The o0 imports come out and the app.compose ones go in, while ButtonColors and the foundation imports stay.

Nothing else in this file should move. The restart group key 1209320865 stays, and so do the lambda keys -1898505891 and -942637070. The end-restart scope handling, the padding and size modifiers, the border, RoundedCornerShape and the remembered click callback also stay. The a0.a_2.a list call and the layout helpers in androidx.compose.foundation.layout.e and f_2 also have unclear names. I am leaving them alone for now, because they are not Material3 components and fall outside this renaming.

For testing, a compose UI test on this fragment should show the top bar, the bold 18sp step titles and the full-width 56-tall button. It should also check that the button background switches to the pressed colour on press and goes back to transparent afterwards. Similar checks belong on the alert dialog: the message text, the confirm and dismiss callbacks, and the white button container. They also belong on the receipt prompt and the divider colour in the adjustment screen. Screenshot comparisons taken before and after would show that rendering has not changed.